Tests that extend AppTest sometimes fail in setup before they start. The push SDK's threads, left over from an earlier test, bind a service while Robolectric prepares the next one, and the SDK throws a NullPointerException. Tests should start cleanly and not fail on this leftover noise.

Today startServer in AppTest starts StandInServer, and TestApp sets up the push SDK's service binding. The SDK's threads outlive a test. If one of them binds a service while Robolectric is setting up the next test, and TestApp has not yet given bindService a component name, the callback reaches the SDK with no name. The SDK then throws a NullPointerException. A real device would not call back at that point, but Robolectric does. The callback sits queued on the main looper and breaks whatever first idles it.

My plan is to drain the main looper right after the server starts. I call ShadowLooper.idleMainLooper in a loop and swallow a NullPointerException only when the top stack frame's class name starts with com.taobao.accs. Any other exception still propagates, so real failures in app code stay visible. I loop rather than idle once because one throw can leave other stale callbacks still queued. I prefer this to stopping the SDK's threads, which I don't control. A test should check that a setup with no leftover SDK bindings starts normally and that app-side exceptions are not masked.